When a booking action fails because there is no network connection, the user sees a generic failure message. Login and other screens already say that there is no connection. Booking-action failures should show the backend's message if there is one. Otherwise they should say whether the problem is connectivity or a general failure, the same way the rest of the app does.

BasicCallback.failure takes the non-empty "message" from the JSON. If there is none, it picks common_error_no_connection_error when the error is Callback.Error.NO_CONNECTION and common_error_failure_error otherwise, then shows the result with ErrorHelper.showError. BookingActionHelper's failure does its own copy of that fallback but never looks at the error kind, so it always falls back to the general failure string. The two places have simply drifted apart.

Rather than patching BookingActionHelper with another copy of the conditional, I'll move the rule into ErrorHelper, which already owns how errors reach the user. The rule becomes messageOf(context, error, json). Both callbacks call it, and both files drop their now-unused R import. A backend message that is empty still counts as absent. Tests should pin the no-connection text in the error dialog. The MyBookings test can also check that the progress bar is GONE after a no-connection failure.